The lazy singleton accessor for CFDynamoConditionCheckMetadata is not reliable under concurrent access. Several threads can each construct their own instance, and one thread can see an instance that is not fully set up. getInstance() should hand every caller the same, fully built object.

Right now getInstance() checks whether instance is null and then enters a block synchronized on the class. Inside that block it assigns a new CFDynamoConditionCheckMetadata without checking again. Two threads can both pass the outer null check. One then waits on the lock, and when it gets in it creates a second instance and overwrites the first. The field is also a plain static and not volatile. So a thread that skips the lock can, under the Java memory model, see a reference whose consumerMap is not yet initialized.

I'll keep the existing double-checked structure and fix it in place. I'll add the second null check inside the synchronized block and mark the field volatile. That is the smallest correct change. A holder-class idiom or eager initialization would also work, but either would reshape the class. Other metadata singletons probably share this pattern and likely need the same fix, which is worth checking. A test should call getInstance() from many threads at once and assert that every call returns the identical reference.